The filter dialog's inflated layout is held in a variable called `DF`. The name says nothing about what it holds, and it does not match how the other dialog fragments are being named. I want it to have a clear, conventional local-variable name so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `onCreateDialog` in `LogFilterDialog` inflates `R.layout.dialog_logfilter` into a local `View DF`. It null-checks that view, passes it to `builder.setView` with the filter title, and pulls the `FilterText` EditText out of it into the public `Txt` field. The all-caps two-letter name reads like a constant or a type, and it is unclear what it stands for. `NotificationSoundDialog` has the same pattern with `PD`, so I'm settling on `dialogView` in both for consistency.

This is a pure rename. I'll change every use inside the method: the null check, `setView`, and the `findViewById` call. I'm leaving the public `Txt` field alone, because `LogViewer` reads `df.Txt` in its positive callback and renaming it would ripple outward. I'm only touching the local. Nothing here needs a new test. The existing behaviour is enough to confirm: the dialog still shows the layout, and the entered filter text still reaches the host.